In settings, the language dialog should only change the app's language, and restart the main screen, when the user actually picks a different language and accepts. Accepting with the language already shown must do nothing. Picking another language and then cancelling must not carry that choice over to the next accept. Otherwise the app restarts, or switches language, when the user never asked for it.

The existing test only covers the happy path. It opens the dialog from mcvIdioma, picks rbCastellano, accepts, and checks that the preference becomes "es" and that a new MainActivity follows. Nothing checks accepting with no change, or what happens after a cancelled choice. If the dialog keeps the last tapped radio button between openings, or reports the current language as a change, the main screen restarts or switches language when the user never chose to. The code behind the dialog's buttons still needs a look to see which of these happens, and probably needs a fix so that accept compares the selection with the stored language and cancel drops the selection.

To cover those paths I'll put the opening of the dialog and the taps into a small local helper, since the flow now runs four times. Then I'll accept with the current language, pick rbCatalan and cancel with mbNegativeButton, and accept again. After that the test should assert that main is not finishing and still shows "APP language" in English. Only then does it pick Castellano and accept, and the existing checks on "es" and the new MainActivity stay as they are. assertFalse needs importing.